Orders lose their source type whenever they are passed between screens or components as a Parcelable, so the receiving side always sees the default value. The source type must survive parceling intact. Separately, Order defines custom equality but hashing does not follow it, so orders misbehave in hash-based collections.

Right now writeToParcel ends with predictGotDate and the two validate fields, and the Parcel constructor reads in the same order, with comments insisting that validateStatusCode and validateStatusDesc come last. sourceType is a field on Order but is never written or read, so any Order that crosses a Parcel comes back with sourceType at its default. The fix is to write it as an int right after validateStatusDesc and read it at the same position. Appending at the end is less risky than inserting it earlier, because every field before it keeps its offset. I also update both comments so the next field goes after sourceType on both sides.

Order overrides equals, which probably compares by orderId, but has no matching hashCode. That breaks HashSet and HashMap use. I'll hash orderId and return 0 when it is null. Whether equals really uses orderId alone still needs a look. A test should round-trip an Order with a non-default sourceType and both validate fields set through a Parcel. It should also check that two orders that compare equal give the same hash.